The chat item renderer class still refers to the standard Compose and Kotlin library classes (Function3, Function2, Composer, ComposerImpl, Modifier, Intrinsics, ComposeUiNode, LazyListState and others), while the rest of the module works against the project's own function, tracker, modifier and composer types. Because of that mismatch the class does not line up with the code that builds it and calls it. It should use the same types and composer entry points as its sibling composables. Rendering must stay exactly as it is: the same highlighting, the same padding and spacing rules, and the same skip behaviour.

The invoke method takes a scope, a tracker and a flags int. It decides from `(flags & 0x11) != 16` and bit 0 whether to run. If it runs, it computes whether the item is highlighted, builds the content, and then either wraps the content in a padded Box or emits it directly. Every step goes through library types: the scope is cast to Modifier, the tracker to Composer and then ComposerImpl, and groups, nodes and the applier check are reached through named ComposerImpl methods and ComposeUiNode.Companion setters. The retryPolicy field is also typed as LazyListState, which is an odd type for something named a retry policy.

The problem is that nearby files, such as ComposeLambda18, ScreenScaffoldContent and RecommendationsComposables, are moving to the project's own types in the same pass: SuspendFunction3, BinaryFunction or prh for lambdas, ChangeTracker for the tracker, the concrete composer class `androidx.compose.runtime.a`, CombinableContext for modifiers, MutableState2, and RetryPolicy5 where LazyListState used to be. This class has to match them. Otherwise the values those files pass in, such as retryPolicy, the handlers and contentSlot, will not match its constructor, and its own implements clause will not match the interface callers expect.

I am mapping each library call to its composer counterpart rather than wrapping the old API. shouldExecute becomes x0. startReplaceGroup becomes J0 with the same integer keys. endReplaceGroup becomes D(false) and endNode becomes D(true). skipToGroupEnd becomes A0. getCompositeKeyHashCode becomes U and getCurrentCompositionLocalMap becomes v. The applier check reads the field a, the inserting check reads S, startReusableNode becomes N0, createNode becomes u, and useNode becomes X0. These short names are unclear, but they are the ones the sibling files already use; ScreenScaffoldContent's own comment mentions x0 and A0. The node setters move to the NodeKeys constants, the constructor factory becomes a ModuleFactory5, the empty modifier becomes EmptyModifier.INSTANCE, and Intrinsics.areEqual becomes Equality.areEqual. A shim over ComposerImpl would keep the mismatched dependency alive, so I am not taking that route.

There are edge cases to watch. x0 takes its arguments as (forceFlag, parametersChanged), the reverse of the old call, so passing them in the wrong order would quietly break skipping. After the content runs in the padded branch, the node end must come before the replace-group end, so D(true) has to precede D(false). Each empty else group must still open with J0 and close with D(false) before the spacing assignments, to keep the group structure the same. The applier null check still has to call the invalid-applier helper and then `throw null`. The `index > 0` guard on `messages.get(index - 1)` stays as it is.

Any other caller that constructs ItemContent2 with Function2, Function3 or LazyListState arguments needs the new parameter types. It also needs a check that ChangeTracker instances reaching this code really are `androidx.compose.runtime.a`, since the cast fails otherwise. Modifier5.materialize, UiHelpers.padding and ComposerUtils.set probably already accept CombinableContext and the NodeKeys keys, but I should confirm that.

A test should pin the observable behaviour. An unpadded item renders its content directly. A padded item gets top spacing only when the previous message's id equals previousMatchId and the item is not an attachment. Bottom spacing is 0 exactly when the id equals lastId. Highlighting requires both highlightEnabled and an id matching highlightedId. A call whose flags mark nothing as changed takes the skip path and still returns UnitValue.INSTANCE.